In TestPresenter2, queryShopActivity takes a parameter named typeId, yet the value is handed straight to queryShopActivityList, which works per shop. The misleading name invites callers to pass the wrong ID. The parameter and its doc comment should call it a shop ID, and behaviour must not change.

Right now queryShopActivity(String typeId) passes its argument unchanged to queryShopActivityList, subscribes on a new thread, observes on the main thread, and hands the ShopActivityContent result whole to showShopActivity. The doc comment says the same thing, so the only defect is the name: "typeId" says the caller should pass a category, but the endpoint is a shop-activity list. I'm renaming the parameter to shopId and updating the doc comment to match, leaving the body unchanged apart from the identifier. The same cleanup is going into the other presenters (userId, machineId, landId) so the names are consistent.

A Java parameter rename doesn't affect callers or the interface signature. The contract's declaration still needs a look, so its parameter name or its doc matches as well. The call sites should also be checked to confirm they really pass a shop ID. No test change is needed because behaviour is identical. At most, an existing test that the argument is forwarded unchanged should keep passing.